Several adapters and preference fragments cast values to types they already have. Examples are the group key and the event in the search expandable list adapter, the view lookup for the divider line, some preference lookups, and line-height and calendar-item lookups. These casts add noise and set off lint warnings about redundant casts. We want them gone with no change in behaviour.

In the search expandable list adapter, the group header reads the date key with an explicit (String) cast from mGroup. The child view casts findViewById's result to View for the divider line, and it casts the event taken from mAllData to DOEvent. mGroup.get(groupPosition) is also used directly as a map key into mAllData, which suggests mGroup is probably declared as a list of String. The DOEvent cast probably means getEvent() already returns DOEvent, and I need to check those declarations before relying on that. A View cast on a method that returns View does nothing, so dropping it is purely textual. If any declared type turns out to be raw or wider, removing the cast would stop the code from compiling rather than change what it does at runtime. So the compiler is the real check here.

I keep the scope to casts only. I leave the surrounding logic alone: the fixed-offset parsing of the date key and the try block that can return a row still holding stale data both stay as they are. The sibling files need the same cleanup: TodayAdapter, the two preference fragments, SearchRecyclerAdapter's int cast on getLineHeight, and WidgetCaleItemInfo's DOCalendar casts. The casts to specific subclasses such as RingtonePreference and CheckBoxPreference stay, because they are needed. A test doesn't add much here. A clean build plus a quick look at the search list, with headers and children rendering the same, is enough.